The external-data service reads NMEA and works out the boat's own instrument values. It never compares them with the boat's polar, the loaded GRIB files, the current atlas or the active waypoint. Panel slots for speed and VMG efficiency, targets and distance to the layline stay empty or show zero. The performance log also stores zero efficiencies and no polar name. The service should give polar targets and efficiencies, GRIB and atlas wind and current at the boat, and laylines with the distance and time to them. Sailors rely on these numbers while racing and navigating.

Today the service parses RMC, HDG, VHW and MWV and sends time, SOG/COG and true wind under what = 7. recordPerformance then writes a GraphPoint to DB_graph. Both efficiency slots in that point are hard-coded 0 and the polar name is an empty string. The same zeros go out as STW_EFF and VMG_EFF in the what = 16 bundle. Nothing in the service ever reads the polar setting, asks GRIB data for wind or current, or looks at the active waypoint. So panel items that depend on those values have nothing to show.

The natural place for the polar targets is right after the true-wind bundle goes out, because tws, twa and stw are freshest there. I'll add a method that takes twa360. It gets the speed target from Polar.getSpeedThroughWater and the VMG target and angle from Polar.getVelocityMadeGood. VMG is |stw·cos(twa)|. Efficiencies are the ratios, and I guard against division by zero when a target is 0. I keep the results in one PerformanceEfficiency instance so recordPerformance can store and send the real values too. It can also write polarName, or an empty string when none is set. The targets go out as what = 201.

Reading the polar file on every sentence would be wasteful. So I cache it and reparse only when the "polar" preference differs from the name I last loaded. Polar keeps the table sizes in static fields shared by every polar the app reads. Because of that, I set windSpeedCount and windAngleCount from my arrays each time before using them. Otherwise another screen's polar could leave the wrong sizes. A missing or unreadable polar leaves polarSpeeds null, and the method then returns without sending anything. An empty name means no polar, with no file read.

For laylines I turn the VMG target angle into headings: starboard is TWD − angle, port is TWD + angle, both normalized. These go out as what = 15. I need TWD and a position, and a positive VMG angle. When the preferences say a waypoint is active, I work out the laylines that run through that waypoint. A boat on starboard meets the waypoint's port layline, and a boat on port meets the starboard one, so I intersect each with GeoMath.local_flat_intersection. I pick the one for the current tack from twa360 ≤ 180. A zero intersection, or one more than 90° off the heading (already passed), keeps the placeholder 999 for distance and hours. Time divides by SOG, falling back to STW, only above 0.1 kn. The distance, the time and both intersection points go out as what = 302.

GRIB wind and current, and the atlas current, depend on position and time. RMC carries both, so I call them from the RMC branch. I create a GribMath when the source opens, and send 202, 203 and 204 only when the speed returned is positive, meaning the data covers the boat. GeoMath and Polar need imports. The client side must map these message codes onto panel items; that still needs a look.

A test should drive the whole path over UDP. It should use a small polar file, a waypoint upwind, a heading of 000 at 5.2 kn and 12 kn of true wind at 60°. The polar gives 6.5 kn there, so the speed-efficiency slot must read 80%. The best VMG angle should come out at 45°, which gives a starboard layline of 015 and a port layline of 105 through the waypoint. The distance slot should then show about 29 NM. That pins down the efficiency ratio, the tack-to-layline pairing and the "ahead" check.